The Robolectric tests launch MainActivity but never exercise the story sync that it starts, so nothing checks whether stories actually download and get stored. Tests need a way to run that sync against a local story server and to wait until it has finished.

Today the test support helpers can launch the app, configure media and TTS shadows, and list scheduled alarms. However, nothing tells a test when the background story sync is over. UpdateService runs the sync off the main thread, so a test that starts it has no completion signal to idle on. The sync already ends by logging a "launch_stories_downloaded" message under the "Alearny.Tracker" tag, and ShadowLog captures that. Counting those log lines gives a count of syncs done that only grows. A test can record the count, start the service, and call idleUntil until the count rises. I prefer this to waiting on a broadcast. The broadcast that fires per story file loaded would not fire when a sync downloads nothing, and a receiver needs registering before launch.

Other pieces must change with this. HttpService's BASE_URL has to come from the "alearny.base_url" property, so a test can point it at a local StoryServer. Start and a new SyncTest then use the count. One edge case is that the log text is a contract now: if the tracker message is renamed, syncsDone stays at zero and idleUntil never sees the count rise. Another is that the count rests on ShadowLog, which Robolectric probably clears between tests. A test should pin down that one service run raises the count by exactly one, and that stories end up stored.